When a scene collection is fetched from the cloud, its schedule comes back empty even though the cloud returns the scene's schedules. Callers that read a scene's schedule, including its metadata, get nothing. Scenes should expose their schedule, with metadata usable as a mutable map.

The post-fetch hook `fillOemModels` currently only patches devices that lack an OEM model. It returns early when there is no session manager, no device manager, or no devices. Nothing touches `c.schedule`, so for a SCENE whose cloud payload carries a `schedules` array, the single `schedule` field stays null. I'll populate it from `schedules[0]`. It only applies when the type is exactly "SCENE", `schedule` is still null, and the array is non-null and non-empty, so an existing schedule is never overwritten. The metadata is copied into a new HashMap, because the deserialized map may be an immutable or different Map type, and callers probably expect to mutate it.

This has to run before the early return, or scenes without devices would be skipped. A separate hook would need wiring into `cache`, so I'll extend this one and update its doc comment. Tests should cover four things: a scene with schedules gets `schedules[0]`; a scene whose schedule is already set keeps it; non-scene types and empty arrays leave `schedule` null; and metadata comes back as a HashMap with the same entries.